In the calculate-result binding, the local variable holding the formatted total price has a name that says nothing about its contents. That makes the price-formatting logic hard to follow when reading or debugging the total price display. It should have a descriptive name that says it holds the formatted price, with no change to what the screen shows.

In executeBindings, a local string called textViewTextViewHolder receives the result of String.format on the mine_amount_holder resource with dataCalculatePrice. Later, inside the dirty-flag check on 0x3L, it is passed to TextViewBindingAdapter.setText for totalPriceText. The name is unclear. It reads as though it holds a view or a holder, when it is really the finished price text. Anyone tracing the price display has to read the format call to work out what it is.

I am renaming it to formattedPrice in its declaration, in the assignment, and in the setText call. Nothing else changes: it still starts as null, is assigned in the same branch, and is applied under the same flags. I am not restructuring the method, because a plain rename keeps the behaviour identical and the review easy. The existing comment warns that a null price may be shown as the text "null". This rename does not touch that, and it still needs its own look. If any other code relies on the old name, which is unlikely for a local, it would need updating. A test only needs to confirm that the total price text is unchanged for a sample price.